In WalkthroughPlayer, the ActionScheduler field is called stepPresenter. The name suggests the object presents steps, but it only schedules them and can be cancelled. That misleads anyone reading how steps get shown or reset. The field should carry a name that matches its role, with no change in behaviour.

WalkthroughPlayer keeps a private ActionScheduler, built in the constructor with the player itself as its ScheduleListener. The field is named stepPresenter. Its only uses are schedule(step), which runs when a step advances, just before listeners hear about the new index, and cancel(), called from resetState(). Neither use presents anything. The presenting is left to the scheduler's callback to the player, so the name points readers at the wrong object. Calling it scheduler matches both its type and what it does.

This is a rename of a private field only. I need to update the declaration, the constructor assignment, the schedule call and the cancel call in resetState(). Since the field is private, no other file should refer to it, though I still want a quick search for reflection or string lookups that use the old name. No existing test should change. What matters is that ordering stays the same: the step is scheduled before onStepIndexChanged fires, and a reset still cancels pending work.